The on-device store for exercise and health data currently lives under a meaningless class name, OsV, and the summary and check-in holders it works with have equally opaque names. Every presenter and activity that reads or saves exercise records goes through these names, which makes the code hard to read and maintain. Give the store and its helper types descriptive names so callers say what they use, with no change in behaviour or stored data.

Movement2Presenter reads every exercise record through OsV.records() to total minutes per day for one sport type, builds the list of recent day strings with OsV.format("yyyy-MM-dd", ...), and in saveRecord keeps a session through OsV.addRecord only when durationSeconds > 0. The same class is used by Movement3Activity, MovementPresenter and SportsPresenter for records, day-keyed habits and check-in state. The name says nothing about what the class holds, which is an MMKV-backed store of sport and health data, so I am giving it a descriptive name. I am also giving crK and BbX names that match their roles as the check-in state and the sport summary. Renaming the class, rather than wrapping OsV in a new facade, leaves a single entry point and no half-migrated callers.

In this presenter the work is the import plus the three call sites. The logic stays the same, including the durationSeconds > 0 guard, the ten-character date prefix match, and the seconds-to-minutes division. The MMKV id and key strings must stay exactly as they are, or records already on the device would disappear. Any remaining references in files I am not editing still need a search before building. Tests should check that records saved before the rename still load, that the day totals come out the same, and that a zero-second session still leaves no record.